The backup feature hard-codes the on-device location of the database file, relative to the system data directory with a fixed package folder. On any setup where the app's databases live somewhere else, export copies nothing and import cannot find the temporary file, even though the app uses the same database by name. The restore picker also lists backups in the order the file system returns them, so the newest backup is not reliably at the top. Backup and restore should work wherever the app keeps its databases, with the newest backup listed first.

Today the export path builds the source file as a File under Environment.getDataDirectory() from a fixed string containing "//data//com.selrelio.mayassi.special//databases//" plus the name "Arbeit01". The import path does the same with "Arbeit01_temp". Meanwhile the temp database is opened through context.openOrCreateDatabase(dataTempName, ...), so Android places it wherever the context keeps databases. If that directory differs from the hard-coded one (for example under a test environment, or another user or package), currentDB.exists() or data.exists() is false and the copy quietly does not happen.

The fix is to ask the context for the path: context.getDatabasePath(dataName) and context.getDatabasePath(dataTempName). That matches how the temp database is opened and how SQLiteOpenHelper probably resolves DBSQLITE.DBName, so both sides agree. I drop the dataPath, data and dataTemp fields rather than patching the package string, since any literal path could drift again. The doc comment on dataName should note that both files lie where the context keeps databases.

For the listing, listFiles() gives no defined order, so the reverse-copy loop only yields newest-first by accident. Backup names are "Arbeit01_" plus a yyyy_MM_dd__HH_mm_ss timestamp, which sorts lexically by time, so an Arrays.sort before the reverse loop puts the newest first. A test should export with an older timestamped file already in the folder and check the fresh export is item 0 and the old one item 1, then restore it and see the earlier data return; another should confirm export succeeds when there is no backup to import.